Several screens (the FR and PR loading activities, the greetings screen and the FR welcome screen) find their child views through the project's own views.ViewLookup helper. This screen even calls it under a different method name than the others. We want all of these screens to use the AndroidX view-binding library's standard child-view lookup instead, so the project stops depending on a home-grown copy of library behaviour. The screens must keep building the same bindings and report a missing view in the same way. That includes the "Missing required view with ID:" message naming the first view that is absent.

Right now FRLoadingActivity builds its ContactDeveloperBinding inside a run block. Before each lookup it sets missingId, then calls ViewLookup.findChildView and casts the result to a nullable view type. If any lookup gives null, it returns null from the block, and the elvis operator throws a NullPointerException that names missingId's resource. The sibling activities do the same job through ViewLookup.findChildViewById. This file is the odd one out with findChildView, and whether that helper still exists under that name needs a look. Either way, the goal is to drop the custom helper everywhere.

The AndroidX library has ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. That is the same contract the code already relies on, so the fix is to change the import to androidx.viewbinding.ViewBindings and point each call at it. I'm not folding this file into the missingView local-function style that PRLoadingActivity and GreetingsActivity use, and I'm not adopting the nested ifs of FRWelcomeActivity either. The run/return@run structure already reports the first missing id correctly. Restructuring it would widen a library swap into a refactor. Each screen keeps its own shape, and only the lookup call changes.

The edge case to keep intact is the ordering. missingId has to be assigned before each lookup, so that when a view is absent the exception still names that view. Swapping the call leaves that order alone. The casts also stay the same: a view that exists but has the wrong type would still fail the cast, as it does now. The project also needs the androidx.viewbinding artifact on the classpath, which view binding normally brings in, but I'll check the build file. Once every caller has moved, ViewLookup itself can probably be deleted, after a search confirms nothing else uses it.

For testing, I'd inflate the real layout and check that all nine fields of the binding are filled in. Then I'd inflate a layout with one required id missing and check that the exception message is "Missing required view with ID:" followed by that id's resource name, not the name of a neighbouring view.